The payment confirm-and-pay screen no longer lines up with its presenter contract or with the confirmation dialog's factory. The fragment calls presenter methods under unclear names like onRefresh2, getTitle2 and onPageViewed that the reshaped presenter interface does not declare. It also builds every dialog through a factory name that other screens are moving away from. Its step handling calls its own navigation helper instead of going through the shared base behaviour. I want the screen to build against the current presenter and dialog APIs. Teardown, page-view tracking, error tracking and step tracking should behave as the rest of the app expects.

Right now the fragment leans on presenter calls whose names say nothing about their purpose. onDestroyView calls presenter.onRefresh2() before super.onDestroyView(). The setup path restores state with presenter.onRestoreState(getArguments()), builds the recycler view, then calls presenter.onPageViewed(). showNoBankAccountDialog passes presenter.getTitle2() as the screen name to AnalyticsHelper.trackPaymentError. The PaymentConfirmPresenter interface is being reshaped: it drops VoidCallback and the old methods such as restoreState, checkEligibility and getAmount. Its lifecycle and tracking entry points become onRestoreState, trackPageView, detachView and getScreenTitle. The fragment has to call exactly those.

The mapping follows from what each call site does. The call in onDestroyView runs just before the base class tears down the view, so it is the presenter letting go of the view, which makes it detachView. The call after setupRecyclerView records that the page was seen, so it is trackPageView. The string handed to trackPaymentError is the screen's title, so it is getScreenTitle. I keep the ordering intact: detachView still runs before super.onDestroyView(), and trackPageView still runs after state restore and recycler setup. The no-bank-account error is still tracked when the dialog appears, before the user picks anything.

Every dialog here is built as new TwoActionConfirmationDialog(TwoActionConfirmationDialog.createView(getBaseActivityContext()), ...). PendingActionFragment is moving to TwoActionConfirmationDialog.create(baseActivityContext), so create is probably the one factory name the dialog keeps. I switch all call sites in this fragment to it: confirmation, no bank account, add bank, success, session expired, discard, retry, update account and notice. The listeners and the getActivity() != null guards in the success, session-expired and update-account paths stay as they are. I considered keeping createView on the dialog as an alias, and I considered adding the old presenter names as forwarding defaults. Both would leave two names for one thing across callers, which is the confusion I am trying to remove.

showStep currently calls navigateToStep(step). I want the step to be tracked through the host like other screens, so the override delegates to super.showStep(step). I should check that the base showStep does not call back into an overridden showStep in this class, which would recurse. I also need to check whether navigateToStep did anything beyond what the base does. If it did, that behaviour is lost here and has to be put somewhere else.

Beyond this file, the presenter implementation must implement the new interface methods and stop relying on VoidCallback. Anything that passed the presenter where a VoidCallback was expected needs a look. Every other caller of the dialog factory across the project has to move to create as well, or the build breaks elsewhere. The fragment already calls onRestoreState, which matches the new interface, so that line stays.

A test should pin down the following. onDestroyView calls detachView on the presenter before the base teardown. The setup path calls onRestoreState with the fragment arguments and then trackPageView once. showNoBankAccountDialog sends getScreenTitle() and the no-bank-account message to trackPaymentError. showStep reaches the base implementation and does not recurse. When getActivity() is null, showSuccessDialog, showSessionExpiredDialog and showUpdateAccountDialog still show no dialog.